The home map test only checks that one stop saved from a stop sheet shows up in the saved stops list. It should also show that saving keeps working after the sheet is closed by its X button and by the back key, with both saved stops then listed.

Right now the test in HomeMapJobTest opens the "Chiado" stop sheet, taps saveStopBtn, settles, then launches SavedStopsActivity and expects stopsRV to hold one item. That covers a single open-and-save. It never closes the sheet, so any state left over after a dismissal goes unexercised. That includes a stale sheet, a save hooked to the old stop, or a second open that shows the wrong name.

I'll extend the same test instead of adding a new one, because the setup of the main screen and the saved list check are already there. After the first save I close the sheet with endIV and open "Cais do Sodré". I assert stopNameTV shows that name, so the second save is clearly for the new stop. Then I save and dismiss with onBackPressed, settling after each step. The list count should then be 2. That pins down that both dismissal paths leave the next sheet working and that each save lands as its own entry.